In the zone picker, looking up a city's row by name gives the wrong position once the list has been scrolled. The returned index follows the order in which rows happened to be bound, and can hit duplicates. It should give the city's real row position, or -1 if that name is unknown, so that jumping to a city lands on the right row.

Right now the bind method appends the city name to cityNames every time a row is bound. Rebinds during scrolling therefore add duplicates, and the list ends up in bind order rather than adapter order. findPosition returns the first index of an exact match in that list. The two agree whenever each row was first bound in order, starting from 0, since rebinds only append later duplicates. Once a row is first bound out of that order, the index drifts away from the real position. I could dedupe on append, but that still keeps bind order. Instead I'll key the list by adapter position: pad cityNames with nulls up to the current position, then set that slot. A rebind then just overwrites its own slot.

The padding brings a new edge case. Slots for rows that have not been bound yet hold null, and findPosition currently calls cityNames.get(i).equals(first), which would throw on a null slot. So I'll reverse the comparison to first.equals(cityNames.get(i)). A name that has not been bound still returns -1. A test should bind rows out of order and more than once, and check that findPosition returns the true adapter position and skips null gaps.